In SessionRegistry, looking up an entry or its info by index can throw when the index is negative but not -1, or when no info list has been set yet. It should return null instead. Separately, removing one web view by name currently wipes every web view. Only the named one should go.

Right now getAt and getInfo guard only with index != -1 and index < infoList.size(). An index of -2 or lower passes that check and reaches infoList.get, which throws. A null infoList throws on size(). The comment on getAt says an index of -1 or past the end gives null, so I'll check infoList != null and index >= 0 before the upper bound. That covers -1 along with every other negative value, and it keeps the existing null return for out-of-range cases.

In the webViews loop, a key match calls webViews.clear() and then breaks. That drops every entry, not just the one named. The fix is it.remove(), which removes only the current entry and is allowed during iteration. I'll keep the break because map keys are unique, so nothing further can match, and I'll update the comment to say that.

Tests should cover getAt and getInfo with -2, with size(), and with a null infoList, all returning null. Another test should remove one of two web views and check that the other one remains.